The concurrent camera shape-or-processor dispatcher still builds DualSurfaceProcessor from LayoutSettings, a type the camera library no longer offers under that name. The class should build against the library's current settings type so dual-camera composition compiles and works with the upgraded CameraX.

ShapeOrProcessorFunction is a Function3 that switches on kind. Kind 0 casts its three arguments to DynamicRange and two LayoutSettings, applies !! to each, and constructs a DualSurfaceProcessor, so any null argument throws NullPointerException. Every other kind treats the arguments as an outline Path and a Size. The camera core library now uses CompositionSettings for what DualSurfaceProcessor receives, so the LayoutSettings import and casts no longer line up with the constructor. I am switching the import and both casts to CompositionSettings and keeping the nullable cast plus !! pattern, so the null behaviour stays the same. The non-zero branch is left alone.

This is one part of the library upgrade. The Runnable dispatchers elsewhere are moving from short static helpers to named lambda members routed through app.lambda.LibraryLambdas. Any caller that builds the settings objects it passes as p2 and p3 probably needs to produce CompositionSettings too, and I will check that. A test should cover kind 0 with two CompositionSettings, which should return a DualSurfaceProcessor, and a null argument, which should throw NullPointerException.